In ShareUtil, some names make the code hard to read. The "copy link" branch keeps its clipboard manager in a cryptic variable, and OnShareActionListener.onComplete has parameters called p0, p1 and p2. Give them descriptive names so the code says what each value is. Behaviour must not change.

In branch 5 of the share dialog handler, ShareUtil fetches the system clipboard service, casts it to ClipboardManager, and stores it in a variable named cmb. It then sets its text to shareUrl and shows the "复制成功" toast. The name cmb says nothing about what the object is, so I am renaming it to clipboard. The logic stays exactly as it is. The OnShareActionListener interface declares onComplete(p0: Platform?, p1: Int, p2: HashMap<String, Any>?). Those look like placeholder names. I am changing them to platform, action and data, which match how the share callback reports what was shared, the action code and the result map.

Kotlin ignores parameter names when checking overrides, so implementers of onComplete still compile. They might see a warning if their own names differ, and that is fine. The one thing worth checking is whether any caller uses named arguments such as p0 = ..., because those calls would break. That probably doesn't happen, but I will search the project to confirm. No new tests are needed. The copy path and the callback signature keep the same types and behaviour.